Three problems on the block story screen. Opening the screen fires a "hide profile" tracking event and update even though the user changed nothing. After a successful block, the chosen organisation lingers into the next entry. When the block request fails, the app retries forever instead of telling the user.

The hide-profile switch's onCheckedChanged runs whenever its checked state changes. That probably includes when the screen sets the switch from the stored value in ProfileSettingActivity.settingOptions[9]. So the tracking event and whatever follows it fire with no user action. I'll return early when the new state, as "1" or "0", already equals that stored option. This keeps the listener attached, rather than detaching it around the programmatic set. It also covers any other path that sets the same value. I still need to check that settingOptions[9] is kept in step after the user toggles, or a second toggle back could be swallowed.

In PostBlockService's result handling, a 200 clears blockEdit but leaves organisationId. A later block could then send the old organisation, so I'll reset it to an empty string there. When the enclosing check around the null != result test fails, the else branch starts a new PostBlockService. On a dead connection that loops without end. I'll show a "Connection timeout" snackbar via AccountUtils.snackBarMessage instead. Tests should cover three things: no tracking when the switch matches the stored value, organisationId being empty after a successful block, and exactly one request plus a snackbar when that enclosing check fails.